The Ethernet port check waits on the network interfaces by their literal names, "eno1" and "eno2". On hardware where the ports have other names, the check targets the wrong interfaces. The wait should follow whichever interface names the tester is configured to use.

Inside ETHPortCheck, after RecreateStaticConnection, a loop with no timeout polls Communication.NetworkHelper.GetIP for "eno1" and "eno2". It keeps calling RefreshConnection(true) and delaying 100 ms for as long as either port still reports __DefaultIP, or both report an empty address. The interface names are written straight into the condition. If a machine names its ports differently, GetIP is asked about interfaces that do not exist. That probably leaves both empty, so the loop never exits.

I plan to replace the literals with __Interface1 and __Interface2. Those probably already sit next to __DefaultIP, but I still need to confirm they exist in this scope and hold the intended names. I keep the loop's logic exactly as it is, including the missing timeout, because only the names should change. Other places in the file that still use "eno1" or "eno2" need a look. A test should set non-default interface names and check that the loop watches those interfaces and exits once they have real, non-default addresses.